The sub-device discovery lists on the activator page do not build. The list and its edit variant pass named arguments that the item composables do not declare. Both lists should compile again and render each discovery result, with edit navigation working, so the page can be used.

In this object, whose name is unclear, the plain list calls SubDiscoveryItem with itemInfo. The edit list calls SubDiscoveryEditItem with itemInfo and navCtrl. The composables declare vm of type SubDiscoveryResultVM, and the edit item also declares controller: NavController. The named arguments therefore resolve to nothing. The composables are also private in their own file, so this object cannot reach them. I will rename the arguments at these two call sites and not the parameters. The parameter names are already used inside the composables and probably by their previews. Changing them would spread the edit further than two call sites.

I also need to make SubDiscoveryItem, SubDiscoveryEditItem and mockSubDiscoveryList internal. The edit item's text field arguments and navigation helpers are being aligned in the same pass. The spacing logic should stay as it is: a spacer or divider only while index < list.lastIndex. A check should confirm the module compiles and that the mock list renders. It should also confirm that no gap follows the last row and that the edit icon opens the device info screen.